The font loading code in app.font routes worker results through its own private ResultListener interface instead of androidx's SelfDestructiveThread.ReplyCallback. The callback types should be unified on ReplyCallback so results reach FontCallback handlers and pending requests through one standard contract.

CallableTask currently holds a ResultListener as its callback. ReplyRunnable later calls onResult on it with the value the callable produced, or with null when the callable threw. ResultCallbackHandler and PendingCallbacks implement that listener, and FontLoader keys its pendingRequests map to lists of it. Because ReplyCallback from androidx's SelfDestructiveThread already has the same single-method shape, onReply(Object), I can switch to it instead of keeping a parallel interface. Swapping the field and constructor type in CallableTask, then renaming the method everywhere, keeps behaviour the same.

The change touches more than this one class. ResultCallbackHandler and PendingCallbacks have to implement ReplyCallback and rename onResult to onReply. The cast in PendingCallbacks' delivery loop changes, as do the map's generic type in FontLoader and the call in ReplyRunnable. Callers that construct CallableTask probably need a look. So does ResultListener, which may become unused. A test should check that a null result, from a callable that threw, still reaches every pending callback through onReply.